When one slice of a background upload fails by throwing, nothing reports it. The per-slice task's result is never read, so the exception is silently swallowed. Also, the retry debug message has four placeholders but five arguments, so the retry count is never printed. Exceptions from slice uploads should reach the error log, and retry messages should show both the error message and the retry count.

Right now UploadTask creates one FutureTask per slice and hands each to exec.submit. Nobody calls get() on these futures. A reply that isn't a success does get written to the debug log inside call(). An exception thrown from call(), though, is only stored inside the future, and nothing ever sees it. The retry log.debug has a related bug. It passes nodeuuid, segmentuuid, getRetCode(), getRetMsg() and retry, but the format string has only four {} placeholders. So the retry value is dropped, and getRetMsg() shows up labelled as "retry".

I'm not adding a collection loop that blocks on each future, because that would make this background path synchronous. Instead I'll subclass the FutureTask and override done(). That hook runs after the task completes, so calling get() there returns at once, and any ExecutionException can go to log.error along with nodeIdx and the exception. Catching Exception also covers cancellation.

For the debug line, I'll add an error={} field so the five arguments line up with five placeholders. The same message in UploadService needs the identical fix. The comment above the task also has to change to say which log each failure ends up in.

A test should make call() throw and check that an error entry naming that slice is written.